On the lover wallpaper screen, tapping "download all" on a record while another record's images are still downloading starts a second batch. That batch resets the shared progress counters, so the callbacks still pending from the first record count toward the new total. The final toast and log can then fire at the wrong moment or never. The toast also reports only whether the last file to finish succeeded, so one failed image in a batch can still show "下载成功". A batch should run to its end without interruption, taps during it should be ignored, and the result should report success only when every file succeeded.

Right now `requestDownload` sets `isDownloading` to false on every tap. The `isDownloading` check in the grant callback therefore only catches a repeated grant for the same tap. A second tap, on the same record or another, always gets through. It then sets `totalCount` and zeroes `completedCount` while the first batch's `onDownloadComplete` calls are still due. Those late completions push `completedCount` toward the wrong total, so the "all done" branch can run early or be skipped. Inside that branch the toast reads the `isSuccess` of whichever callback happened to arrive last.

I want the flag to mark a running batch. I will stop clearing it at the start of each tap. I will set it only when a batch really starts, which means `urlList` is non-null and non-empty, and clear it when `completedCount` reaches `totalCount`. A null or empty list now starts nothing and leaves the flag untouched, so later taps are not blocked. I'll add `failedCount`, reset it together with the other counters, and increment it on each unsuccessful completion. The final toast then uses "no failures" instead of the last `isSuccess`. I capture that value before launching on `Dispatchers.Main`, so the posted block does not read counters a new batch might reset.

One edge case is a URL whose start throws inside `downLoadMethod`. That URL never calls back, so `completedCount` can never reach `totalCount`, and the flag must be cleared in the catch block or the screen locks up for good. This is coarse: other URLs of the same batch may still be running when the flag drops. The callback thread also probably isn't the main thread, so counter updates could race, and that still needs a look.

`ThemeWallpaperItemFragment` (with `isLoading`) and `OtherWallpaperActivity` have the same reset-on-tap pattern and last-result toast, so they need the same treatment. A test should serve slowly until it is released, start one record, and tap a second record meanwhile. It should then check that the second tap is ignored and that the first record's completion toast and log still appear. It should also check that one failed file produces the failure toast.